The related-articles loading code uses confusing local variable names that make it hard to read and maintain. The parsed JSON array is called "nResults", the marker view placed after the Parse.ly block is called "test", and the variable that drives the tablet column grouping is spelled "modulloRemainder". Similar unclear names appear in the sibling loaders for related articles, the home feed and the article list. The names should say what each value is for, so later work on parsing and tablet layout is easier to follow. Behaviour must not change at all.

In GetRelatedArticles, the post-parse step reads the "data" array into nResults, sizes a DArticleParsely array from it, and loops over it. After the lists are combined and reversed, a bare TextView named test is inserted at index articlesListParsely.size() as a marker between the Parse.ly block and the database articles. The tablet branch then walks list backwards. A variable named modulloRemainder starts at 1 when list.size() % 3 == 1, at 2 when it is 0, and otherwise at 0. It decides whether each getTileView(i) call also consumes the next index. None of these names describe their role. "test" reads like leftover debugging, and the misspelled modulloRemainder is not a remainder at all but a running step count that gets taken modulo 3.

I will rename them to results, relatedLabel and counter. The simplest approach is a plain rename with no restructuring. Pulling the column-grouping walk into a shared helper is tempting because GetRelatedArticle2 has the identical loop. But that would change structure, and I want this step to be purely cosmetic. For the same reason I will make the matching renames in GetRelatedArticle2 (nResults and modulloRemainder, including the comment that names the variable). In GetArticles I will rename randomPos to adPosition, since the value is a fixed 3 rather than random. In GetArticleHome I will inline the single-use gravity local into setGravity.

Each rename has to cover every use inside its scope. Otherwise the code will not compile, or a stale comment will keep the old name, so I will search each file for the old identifiers afterwards. Nothing observable should change: same arrays, same marker position, same starting values and increments for the column walk, same ad insertion conditions. A test should check that for list sizes in each remainder class modulo 3 the sequence of getTileView indices stays the same, that the marker still sits at articlesListParsely.size(), and that parsing a sample "data" payload yields the same articles.